Support-fragment lifecycle tracking has to be driven by small hook handler classes, one per hooked fragment callback: attach, view creation, resume and stop. Those handlers cannot reach the tracker's dispatch methods because the methods are private. The tracker also logs under another class's name. Its startup gate should skip setup whenever the hook engine is not loaded or the rollout has it switched off.

At present ActivityLifecycleTracker takes its TAG from LifecycleSupport, so its warnings come out under the wrong class. It gates setup on ApptimizeBootstrap.canRun(), but the bootstrap now answers that question through isLoadedAndEnabled(), which checks both that the native engine is loaded and that the rollout is active. dispatchActivityEvent, dispatchFragmentEvent and dispatchViewEvent are private. That leaves the new handlers stuck: ActivityHandler calls dispatchActivityEvent and ViewCreateHandler calls dispatchViewEvent, each from its own class in the same package.

I'll make these three dispatch methods package-private and final rather than public. The handlers share the package, and this keeps the surface narrow and the methods not overridable. ActivityHandler also calls registerViewCreation, and StopHandler and ResumeHandler call dispatchPause and dispatchResume, so I still need to confirm those are reachable from the package. A test should check that each handler's invoke reaches every registered listener with the right arguments. Another should check that when isLoadedAndEnabled is false the constructor warns under the tracker's own TAG and returns without hooking anything.